Analytics calls go through several interchangeable StatServiceUtil helpers: trackEventWithParams, trackEventWithArgs, track, reportEvent and trackSimpleEvent. Call sites are inconsistent and hard to search or audit. Every tracking call, including the two in the SMS verify screen, should use the single trackEvent entry point.

In SmsVerifyFragment, the WeChat login click and the privacy-protocol click both report through StatServiceUtil.trackEventWithParams with three plain strings: an event name, "function", and a label. Elsewhere the same kind of call is made through trackEvent, track, reportEvent, trackEventWithArgs or trackSimpleEvent. Some take varargs strings and some take a String array. HostInstallClickListener already mixes trackEvent and trackSimpleEvent in neighbouring branches. All of this describes one operation, so I want every caller on trackEvent, which already accepts both forms.

The change is a rename at each call site. Arguments, event names and the point where each event fires stay the same, including the "privacy_cilck" spelling, which dashboards probably key on. It is a cross-cutting sweep: SocialSharePop, DouNiuCommonVoiceView, YmtMainApp, AppUpdateManager, WeexUtilModule and the host-update listeners all need the same rename. I still need to check that trackEvent's overloads produce the same payload the old helpers did. A test should confirm that each converted call emits the same event name and key/value pairs it did before.